The chat room tests and the contact request tests each carry their own private helper. It opens the chat from the chat list and waits until the app's socket is connected and the connecting indicator is gone. The two copies say the same thing, and any change to the wait has to be made twice. I want one shared way to open a chat and wait for the connection, available to every test built on the chats test base.

Today ChatRoomTest has a private openChat that clicks R.id.chatListContent and waits for ChatRoomFragment. It then calls a private waitConnected. That helper subscribes to the SDK's observeConnectionState through HoleApp and waits until the state is CONNECTED and R.id.connectingState is absent. It disposes the subscription in a finally block. ContactRequestsTest does the same thing inline in a private openRoom. Both classes extend ChatsAppTest, which already holds shared steps such as opening the chats tab and say. That base class is the natural home for these helpers. I could instead have one test class call into the other, or write a separate utility object, but both are worse. The helpers need click, waitForFragment, find, waitFor and activity from the test base.

In ChatRoomTest, I delete the two private functions and the imports only they used: HoleApp, ConnectionState and AtomicBoolean. Its call sites keep calling openChat and now resolve to the base class version. In ChatsAppTest, openChat and waitConnected become public members, with imports for View, ChatRoomFragment and AtomicBoolean; HoleApp is already imported there. ContactRequestsTest drops openRoom and calls openChat. The disposal in the finally block has to stay, so a subscription is not left running when the wait times out. No behaviour changes, so the existing tests passing unchanged is the check.